Image loading across the app goes through calls to com.bumptech.glide.a_2 with unclear entry points such as E, C and G. They do not read as Glide's documented API, so they are hard to understand and maintain. Every load site, including the badge view holder's background, main and mark images, should use Glide's standard request entry point, and loading behaviour should stay the same.

In the badge view holder, the background image, main image and mark image each begin their request with com.bumptech.glide.a_2.E(context). After that comes the usual chain: load, a centerCrop RequestOptions with the translucent_bg placeholder, and CacheStrategy.AUTOMATIC. The entry point is the only unclear part. It plainly takes a context and returns a request manager, which is what Glide.with(context) does, so I am swapping it for that. I leave the rest of the chain alone so that options, placeholder and cache strategy stay exactly as they are.

This is not a local fix. The same a_2.E, a_2.C and a_2.G calls are spread across view holders, view models, fragments and adapters. The fragment overloads such as a_2.G(this) probably map to Glide.with(Fragment), and a_2.C(activity) to the activity overload. Similar odd calls like Glide.e(context).h() in a transformation become Glide.get(context).getBitmapPool(). I could add a local wrapper helper instead, but that would only add another layer of indirection. I still need to check that Glide.with resolves for every argument type used. A compile check plus a quick look at badge rendering is enough to confirm that the images still load with the same placeholders.